The splash ad entry point's parameter names don't match what the values are. What is called appKey is really the app ID, appId is the ad position ID, displayTime is a platform ID, and adCode is an order number. Integrators reading the signature or its doc can pass the wrong values. The names should say what each value is.

SplashAdController.showSplash takes appKey, appId, displayTime and adCode. On the Tencent path, TencentSplashAd hands appKey and appId to the SplashAD constructor, which expects the app ID and the position ID. On the custom path, CustomSplashAd passes appId, displayTime and adCode into SplashAdView. There they become slotId, sceneId and extraData, and sceneId and extraData end up as arguments to reportAdEvent. So one value has two names across the layers. "displayTime" suggests a duration, but in the code I'm touching it only feeds event reporting as what is really a platform ID.

I'll rename the values to appId, posId, platId and orderNo and keep them in the same positions. Reordering or adding a parameter object would break every caller. Since Java parameter names aren't part of the signature, this rename leaves existing call sites compiling and behaving the same. The work covers the interface, its javadoc, both implementations and their comments, the fields in CustomSplashAd, and SplashAdView's constructor, fields and reportAdEvent call. slotId stays as it is. A test should confirm that each argument still reaches the SplashAD constructor and reportAdEvent in the same slot as before.